In GoalRank, the loop that works out the highest rank among a goal's descendants uses a local variable named `currentRank`. That name shadows a field and actually holds a descendant's rank, not the goal's own. A comment has to warn readers about this. The loop should read clearly and not invite mistakes, and its behaviour should stay exactly the same.

Right now, for each id in `ids`, the loop reads `database.getGoalRank(s)` into a local called `currentRank`. It then compares it against the strings "2" through "11" and raises `out` to the matching number if `out` is lower. A comment says this local shadows a field and holds the descendant's rank. So the name suggests the goal's own rank when the value is really the descendant's. Anyone editing nearby code could easily confuse the local with the field. I want to rename the local to `descendantRank` and drop the comment, since the new name says the same thing.

I'm keeping this a pure rename. I could fold the else-if chain into a parse and a max, but that would change behaviour for values outside "2"–"11", which the chain currently ignores. That rework belongs in a separate change. Every comparison in the chain has to switch to the new name, and I should probably check that nothing later in the method still reads the local under its old name. Otherwise it would silently bind to the field. A test should pin down that the result is the maximum descendant rank in that range, and that unmatched ranks leave `out` unchanged.